The enum types behind the choice-type and currency serializers are being renamed. ChoiceType becomes DecisionType and CurrencyType becomes CurrencyCode. Every place that builds an EnumSerializer from the old types has to follow the rename so the project keeps compiling. The serialized names must stay exactly as they are, so that existing JSON still decodes the same way.

In LazyProvider's switch, case 7 builds an EnumSerializer from ChoiceType.values(). Cases 19 and 25 each build one from CurrencyType.values(). Each passes a fully qualified serial name: "com.dynamicyield.sdk.wrapper.core.enums.ChoiceType" for the choice type and "com.dynamicyield.sdk.wrapper.core.enums.CurrencyType" for both currency cases. Since the types are now DecisionType and CurrencyCode, these references stop compiling, so I swap in the new types' values(). I keep the local variable names and the null-check getClass() calls as they are.

It is tempting to update the serial-name strings to match the new class names. I leave them alone on purpose. The serial name is part of the descriptor identity, and ValueConverter also keeps "…ChoiceType" when it builds its "type" element from DecisionType. Changing the name in one place but not the other would make the descriptors disagree. The rename only works if the entries' declared order and their serial names match the old enums. That still needs a check, because EnumSerializer encodes by the constant's index in values() and decodes by looking that index up.

A test should round-trip each case's serializer: encode and decode sample constants, and assert that the descriptor's serialName still equals the old string.